The Me tab test checks the name, fans count, balance and the visitor page, but it misses three things users see. The fan-club counter should show how many anchor fan clubs I have joined. The "访客记录" entry in the services list should show a badge with the number of new visitors. Opening the visitor page should mark those visitors as seen, so the new-visitor count drops to zero. These values are easy to break quietly when the Me tab or its data sources change, so the test should fail if any of them goes wrong.

Today the test signs in as 小明 and gives her one follower. It opens the Me tab and asserts the name, a fans count of "1", a balance of "0" and the "我的钱包" text. Later it clicks "访客记录", checks that VisitorActivity starts, and checks that its title reads "1" and it lists "来访者". Nothing covers the fan-club counter in work_count_text, the badge on the visitor row, or whether the server forgets the new visitors once they are seen. I am only extending this test; no app code changes with it.

For the fan-club count I seed the stub server directly. I get it through stubserver.LiveListApi.of(t.server) and put me.uid into the fansClubs entry of a newly created anchor. I do this inside synchronized (clubs), because the stub probably answers requests on another thread and I do not want to race the map. Then "1" in work_count_text pins that joining one club shows one. For the badge I walk the children of the third_list RecyclerView and find the item whose title is "访客记录". I read its tip_text, and I assert "1" with a message, so a missing row shows up as a null mismatch rather than a crash. This relies on the row being laid out, which should hold, since the test clicks that same text right after.

Last, after VisitorActivity opens, I call UserInfoRepository.getInstance().updateMyInfo(true) to force fresh info. I assert that visitor_add is 0, which pins the rule that viewing visitors resets the new-visitor count. If the repository or server does not reset it, this check catches it.